The tone-picker adapter and its item decoration make their null checks through an unclear helper class, `e0.t.c.j`, with one-letter methods `a`, `b` and `c`. A reader cannot tell what each call asserts. These checks should use the standard Kotlin runtime null-check API, so their intent is plain and they match the rest of the project's Kotlin-interop code. Behavior should stay the same.

Today the adapter calls `j.b` on `titleView` and `itemView` before using them, and `j.c` on the `parent` argument of `onCreateViewHolder`. The item decoration calls `j.c` on every `getItemOffsets` parameter and `j.a` on the adapter it gets from `parent.getAdapter()`. From how they are used, `b` probably checks a non-null expression value, `c` a non-null parameter, and `a` a plain non-null. I am mapping them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Each call keeps its original name string, so any failure message still names the same field or parameter. Mapping one-to-one, instead of dropping the checks or switching to `Objects.requireNonNull`, keeps the same fail-fast points and probably the same exception types.

The import changes from `e0.t.c.j` to `kotlin.jvm.internal.Intrinsics` in both files. Other files that use `j` probably need the same treatment, and I should grep for them. After that I should check whether `e0.t.c.j` is still referenced anywhere. A test should confirm that binding a tone item still sets its title, text color and selected state. It should also confirm that passing a null `parent` to `onCreateViewHolder` still fails with the message naming `parent`.